In a unit's service-room list, typing a room number into the search box and pressing the keyboard's search key still lists every room. The search should narrow the list to the typed room, so people can find one room without scrolling through all of them.

Right now afterTextChanged stores an empty keyword and calls onRefresh when the box is cleared. Its comment admits that keyword is never sent with the request. The request builder fills "roomNo" from the roomNo field, not from keyword. So whatever the user types has no effect on what the server returns. The fix is to put keyword into the "roomNo" parameter. The server already filters on roomNo, so the endpoint needs no change. An empty keyword after clearing the box then sends an empty roomNo, and the full list comes back. I still need to check where roomNo itself is set and whether anything else relies on it, because after this it no longer feeds the request. The stale comment about keyword not being sent also has to go.

A test should set up one unit with two service rooms, 108 and 109, and open the service-room list. It should type "109", fire IME_ACTION_SEARCH, and then check that only room 109's address remains.